Screenshots saved by the capture module do not end up inside the app's external Pictures directory. Their file name is glued onto the directory name, so they land as a sibling file in the parent folder. Captures should be written inside the Pictures directory, and the test should catch any regression.

CaptureModule builds the output path by taking the absolute path of getExternalFilesDir(Environment.DIRECTORY_PICTURES) and appending the formatted timestamp and ".png" directly, with no separator. The result is a file named like "Pictures2024_..." sitting in the parent directory. The existing CaptureModuleTest only decodes the file at the returned "path" and checks its width and height against the box. Those checks pass wherever the file lands, so the bug goes unnoticed. The fix in the module is to put a "/" between directory and filename. I considered constructing the File from the directory and filename instead, which would also avoid the separator issue. The simple string join keeps the change minimal.

In the test I add an assertion, inside the existing per-capture loop, that the parent file of the returned path equals page.getExternalFilesDir(Environment.DIRECTORY_PICTURES). This needs the Environment import. Comparing File objects pins down the exact directory rather than a prefix match, which the bug itself would have satisfied.